When a VPN marked for deletion has no matching profile in the agent, nothing happens: the database record stays and the VPN keeps showing up as if it still existed. A delete should always remove the stored record, whether or not the agent holds a profile.

In the STATE_DELETE branch, the local record is removed through deleteVPNProfile(vpnInDB) only inside the isProfileExist check, next to agentService.deleteVPNProfile. If the agent never got the profile (for example, an add that failed and left UNKNOWN) or already dropped it, the record is never deleted and nothing else cleans it up. I'll move the database removal out of the check so it always runs first. The agent call stays guarded, because there is nothing to delete on that side when the profile is missing. The comment above the case says both are kept in that situation, so I'll change it to say only the database record is removed.

The comment on the STATE_NEW path names reconfigeFailureVPNProfiles as the thing that retries failed adds. That retry probably moves to the point where the user types the password. I should confirm this in the related code and reword the comment to match. A test should cover two cases. A delete with no agent profile removes the record and never calls the agent delete. A delete with an existing profile removes both.